The AI task processors (expand, enhance, detect, hair, muscle, remove) and the task operator still hash bitmaps and strings through the old `utils.HashUtils`. Some call `getBitmapKey`/`getMD5`, others call `hashBitmap`/`md5`. They also pull `DebugFlags` and `AppLog` from different packages. Move all of them onto one shared digest helper and one logger so that resource ids and cache keys come from a single place.

Right now `AiExpandTaskProcessor.getResourceId` builds its id with `HashUtils.getBitmapKey(mSrcBitmap)`. It then concatenates the uuid, `outpaintingParamKey` and the current time, and passes the result to `HashUtils.getMD5`. Other processors reach the same kind of result through `hashBitmap` and `md5`. So one job is spread over two naming schemes in the same legacy utility. I'll point every processor at `app.image.DigestUtils`, using `hashBitmap` for bitmaps and `hashString` for strings. I'll import it under the alias `HashUtils` so the call sites in the Kotlin files change only in method name. The Java operator has no import alias, so it names `DigestUtils` directly. `DebugFlags` moves to the `debug` package, and `AppLog` becomes an alias of `logging.Logger2`.

One risk: the new functions need to produce the same digest as the old ones. If they don't, cached results keyed by these ids will quietly miss. That matters for detect, which is deterministic by design, and for the hair cache key. Expand and enhance add the timestamp, so their ids never repeat anyway. A test should check that the old and new hashes give equal output for a fixed bitmap and a fixed string. It should also check that detect still returns the same id twice for the same bitmap and uuid.